The upload helper no longer compiles. The upload response bean it uses has moved out of the `sd.bean` package into the shared `bean` package, under a new name. The helper also passes a possibly-null `context` to `LoadingDialog`, which will not accept it. The photo uploads need to build and behave exactly as before, with the loading dialog still shown while a file uploads.

UploadFileHelper builds multipart RequestParams, adds the file and sometimes a `model` field, then shows a LoadingDialog before calling `x.http().post`. The response is parsed into `UploadBean`, which it imports from `com.fenvono.cn.sd.bean`. That class is now `UploadFileEntity` in `com.fenvono.cn.bean`. The helper refers to `UploadBean` in several places, so I will alias the import to that name. This keeps every use in the file as it is and the edit small. Renaming all uses would be cleaner but touches more lines for no change in behavior. I still need to confirm the new entity has the same fields the callbacks read, because Gson fills them by name.

The `context` parameter seems to be nullable. `LoadingDialog`, as it now stands, seems to require a non-null Context, so I pass `context!!` in all three upload functions. If a caller passes null, this throws right away instead of failing later. After the `!!`, Kotlin smart-casts `context`, so the `getString` call that follows compiles. Changing the parameter type to non-null would be stricter, but it would mean checking every caller, so I leave that for later. A test should run each upload path with a real context and check that the dialog appears and the parsed response fills the renamed entity.